In uploadLoanFile, the label parameter is copied into a local uploadLabel variable that only renames it and adds clutter. The parameter should carry the meaningful name itself, with no redundant local, so the method reads more clearly and nothing about how it behaves changes.

Today uploadLoanFile takes a parameter called label and, after saving the file details, assigns it to a local uploadLabel. That local is then used in the UPDATE on loanFilesTracking, which marks earlier rows with the same uploadLabel and applicationId as deleted, and probably in the insert further down. The alias adds nothing. Renaming the parameter to uploadLabel and dropping the local leaves every later use of uploadLabel resolving to the same value. The other option is to keep the name label and rename every use, but that is a wider edit, and uploadLabel matches the column name.

Java parameter names are not part of the interface contract, so the IFileUploadDao declaration and its callers do not need to change. This is a pure refactor, so the test should pin current behaviour: an upload with a given label soft-deletes earlier rows for that label and application, and then records the new file under that same label.